Writing the office:time-value attribute in the cell-value writer still gets the duration through `getValue()` on `DurationValue`. That call is going away in favour of an explicit copy operation, so this writer has to move with the other duration writers. The attribute it produces must stay exactly the same.

When `timeValue` differs from `DEFAULT_TIME` according to `DurationValue.notEquals`, the writer emits office:time-value using `formatDuration(timeValue.getValue())`. Elsewhere in the project, every duration call site is switching from `getValue()` to `copy()`. That includes the `CellValue` default and writer, the `AnimationNodeElement` interval, `DateField2`'s date-adjust and `TableSourceElement`'s refresh-delay. So `getValue()` on durations is probably being retired, and this one needs the same treatment. I'll pass `timeValue.copy()` to `formatDuration`. That keeps the formatter working on a copy rather than on the field itself, which is probably the point of the name. Leaving a lone `getValue()` here would be inconsistent and could break once it's removed.

The date branch right above still calls `dateValue.getValue()` on a `DateTimeValue`, and `CellValue` does the same with its `DateTimeValue` default. That type isn't part of this rename, so I'll leave it alone. The `notEquals` guard and `DEFAULT_TIME` don't change, so an unset time still writes nothing. A test should check that a non-default duration produces the same office:time-value text as before, and that the default duration writes no attribute.